The test host that runs the app under Robolectric has no way to say where the device is. We already grant ACCESS_FINE_LOCATION, but the app never receives a last known location, and location listeners it registers never hear anything. So any screen that depends on the user's position, such as a nearby-city view, can't be exercised or looked at. Tests and the manual start runner need to place the device at a given latitude and longitude. The app should then see that position both when it asks for the last known fix and when it waits for updates.

Today AppHost grants the location permission and wires up the media service, but it never touches the LocationManager. Under Robolectric the shadow location manager starts empty. getLastKnownLocation therefore returns null, and requestLocationUpdates registers a listener that is never called. Code in the app that waits for a fix probably just sits there or falls back to some default, so the location path goes untested.

I'll add a setter that takes latitude and longitude and builds a GPS Location stamped with the current time, so code checking freshness doesn't throw it away as stale. It stores the Location on the host and registers it on the shadow LocationManager as the last known GPS location. That covers the app's one-shot read. For apps that request updates, seeding the last known value isn't enough, because the listener must be called. I'll hook into the host's step loop: before idling the main looper, if a location is set and the shadow reports any update listeners, I call simulateLocation. Checking for listeners keeps steps quiet when nobody is listening. Pushing the fix every step, rather than once, also covers a listener registered late, such as after the language picker. The cost is that listeners get repeated fixes, which they should tolerate.

With no location set, nothing changes. The new StartApp runner parses a start.location property and calls the setter before launch. A test should set a position, launch, and check that the location-dependent screen appears. It should also confirm that the existing first-run flow still passes with no location set.